The search results screen uses terse one- and two-letter local names. The repositories are `wr` and `fr`. The handler's response objects are `r` and `o`. Because both the worker branch and the find branch work on a `Result` with a JSON payload, these names make the handler slow to read and easy to misread. I want those locals renamed to descriptive names in line with the naming cleanup under way in other screens. Behaviour must stay exactly the same: the same searches, the same paging, the same messages and the same JSON parsing.

The search screen has two places that use cryptic locals. The first is the search dispatch. It switches on `searchType`. For "W" it builds a `WorkerRepository` named `wr`, sets the handler, and calls `loadWorkersPage(page)` when `keyW` is null or empty, otherwise `searchWorkers(keyW, page)`. For "F" it builds a `FindRepository` named `fr` and calls `loadUserDetail(page, "", "" + keyW)`. The second is `handleMessage`. In the `WORKER_LIST` and `FIND_USER_DETAIL` branches it casts `msg.obj` to a `Result` called `r`. In the worker branch it also parses `r.getData()` into a `JSONObject` called `o` and reads its "workers" array. None of this is wrong, but `r` and `o` say nothing about what they hold. Other screens are moving away from names like `synjson`, `omsg`, `oi`, `fragment1` and `status1`, so this one stands out.

My plan is a rename that changes no logic. The repositories become `workerRepository` and `findRepository`, which matches how `FindUserDetailActivity` already names its `FindRepository`. Both `Result` locals become `result`. The parsed object becomes `data`, because it is the parsed payload of `result.getData()`. I keep `array` and `models` as they are, since they are already readable. I am choosing not to go further and pull the two branches' shared status-1 / show-message handling into a helper. That would be tempting, but it would change structure on the same pass and make the cleanup harder to review.

Shadowing is the main risk, so I check scopes. Each `Result result` is declared inside its own `if`/`else if` block, so the two declarations cannot collide with each other. The bigger question is whether the surrounding class or method already has a field or local called `result` or `data`. A new local would silently shadow such a field, and any later use in that block that meant the field would now hit the local. I still need to check the enclosing scope before renaming. The same applies to `workerRepository` and `findRepository` inside the switch cases; the braces around each case help here. Every use has to move with its declaration. That includes the `else if (result != null)` fallbacks and their `result.getMessage()` calls, which sit outside the status-1 blocks. I also leave the `"" + keyW` concatenation and the null/empty keyword check untouched.

Nothing outside this file depends on these names, because they are all locals. The matching renames in other files are independent.

For testing, the rename should leave observable behaviour unchanged, so existing tests, if any, should pass as they are. A handler test that pins this down would check several things. A status-1 `WORKER_LIST` result with a non-empty "workers" array fills the list. A non-1 status shows `getMessage()`. Malformed data shows the response-format error. The find branch behaves the same way with `FindListModel` data. Beyond that, a clean compile is the main guard, since a missed use of `r` would fail to resolve.